In the uapp browser activity, the builder that assembles the URL passed to the web view is called `url2`. That name says nothing about what the value holds and sits awkwardly next to `url`. Rename it so the code reads clearly, with loading behaviour staying exactly the same.

Right now the method copies `url` into a StringBuilder called `url2`. If the string already contains "?" it appends "&", and otherwise it appends "?". It then adds "from=" plus ApiClient.APP_TAG and passes the result to webView.loadUrl. The logic works. The only problem is the name, which reads like a stray numbered duplicate of `url` and hides that this is the complete address with the app tag added. I'm choosing `fullUrl` because it states the purpose. I'm keeping the StringBuilder, the `contains("?")` check and the append order as they are, so this stays a pure rename with no risk to the query-string handling.

The same cleanup is going through other classes, replacing names like `tag2`, `intent1`, `intentFilter2` and `array` with meaningful ones, so this fits that pass. The variable is local and every use sits inside this one method, so nothing else has to change. If a test exists, it should check that a URL with a "?" gets "&from=" appended and one without gets "?from=" appended, and that both results are unchanged.